When I open an existing footprint to edit it, the picture grid in the editor is empty. Its saved pictures never appear, even though the time and text load correctly. Editing should start with the footprint's current pictures in the grid, so I can see and keep them instead of seeming to lose them.

When EditorFootActivity gets a footBean, it copies footmarkId into footId and fills tv_time from getBiginTime() and et_foot_text from getMarkText(). It then calls selectAdapter.notifyDataSetChanged(). Nothing puts the bean's pictures into images, which is the list behind the grid, so the grid refreshes with nothing in it. The bean keeps its pictures as one string in getFootpic(), server URLs joined by ';'. I split that string on ';' and add the parts to images before the existing notify call, so the adapter draws them.

Edge cases: getFootpic() can be null or empty. I guard with TextUtils.isEmpty, because splitting an empty string would give one empty entry. A trailing ';' is harmless, since split drops trailing empty strings.

Some things still need a look. The adapter now shows remote URLs next to local picks, and the save path may handle these entries differently from local files, probably by uploading only the local ones. A test should open the editor with a bean whose footpic holds two URLs and check that the grid has two items, and that null or empty footpic leaves it empty.